The removal-confirmation listener for saved products uses vague names: its constructor takes an unnamed index `i`, and the delete logic builds a string called `temp`. The names should say what each value means so the code is easier to follow. Behaviour must stay exactly the same.

ConfirmClickListener's constructor takes the index to remove as `i` and assigns it to the `position` field. In onClick it reads the comma-separated "Products" string from the "collection" preferences and splits it. It then rebuilds a `temp` string from every entry whose index differs from `position`, each followed by a comma. It writes that string back, removes the same index from `listener.fragment.products`, and notifies the adapter. Nothing is broken. The names just hide intent, and `i` also clashes in spirit with the loop counter `i` in onClick. I plan to name the constructor parameter `position`, assign it through `this.position`, and rename `temp` to `ids`.

This is a pure rename, so the string, the trailing-comma behaviour, and the list removal stay as they are. No callers change, because the constructor signature keeps the same types. A test can confirm that removing position 1 from "a,b,c" still stores "a,c,".